BeautyViewModel's two-depth info now reads as Kotlin properties (twoDepthInfo, twoDepthInfoValue), not Java-style getters. AdvancedBeautyFragment still calls the old getter and has to follow the new access style, or the beauty screens will not build together.

In AdvancedBeautyFragment, the updatedBeautyPower subscription checks which two-depth panel is open by calling beautyViewModel.getTwoDepthInfoValue(). If it is THREE_D_NOSE, it refills twoDepthListAdapter with the nose item list. Then, when the selected tab is ADVANCED, it refreshes the seek bar. FaceBeautyFragment is moving from getTwoDepthInfo() to the twoDepthInfo property in the same change. So the view model's two-depth accessors are becoming Kotlin properties, and this call site has to use twoDepthInfoValue. Several other BeautyViewModel members go the opposite way and become functions, for example getShowFaceShapeTooltipEvent() and isAppDistortionEnabledInContents(). I should probably check any other Advanced fragment uses of those members too.

The fix is only a rename at the call site. It keeps the same identity comparison against Beauty2DepthType.THREE_D_NOSE and the same tab check, so behaviour does not change. The point is to compile against the new shape of the view model. A test should pin down that a power refresh while the 3D nose panel is open still reloads the nose list. It should also check that the seek bar updates only on the ADVANCED tab.